Several UI components still type their color values as the opaque `r2.r_2` instead of Compose's `androidx.compose.ui.graphics.Color`. The selectable input field wrapper, the form lambdas, the markdown color defaults and the vehicle screens all carry colors this way. Callers that already hold a Compose `Color` cannot pass it without conversion. Color parameters should use the standard Compose `Color` type everywhere so the APIs read clearly and connect cleanly.

Today `SelectableInputFieldLambda` stores its `tint` as `r2.r_2`, and its constructor takes the same type. It keeps the fifteen captured values so it can re-invoke `UiComponents.SelectableInputField` later. The name `r2.r_2` says nothing about what it is. Related code such as `MessageText`'s `iconTint`, `defaultMarkdownColors` and `FormComposableLambda` uses the same alias, so everything agrees. Migrating only one place would break how the values are passed between them. I'll switch the field and constructor parameter to Compose `Color` and add the import. That matches the parallel edits in the other components, where `r2.r_2.Unspecified`/`White` become `Color.Unspecified`/`White`.

The other option is an adapter that converts at each boundary. It would keep two color types alive, so I'm changing the type at the source instead. Because `Color` is a value class, I need to check that the re-invocation path and whatever constructs this lambda are updated in step. Otherwise boxing or signature mismatches appear. The `firstColor`/`secondColor` longs stay as they are. A test should confirm that a tint passed in reaches `SelectableInputField` unchanged, including the `Unspecified` and null-tint cases.